Several comparators, for missed-call history, chat rooms and chat partner content, are declared over any type and cast their arguments at runtime. Passing the wrong type compiles but throws ClassCastException. Misuse should be caught at compile time instead.

CreatedTimeComparator in MissedCallRepository is generic in T. It casts both arguments to VibeCheckHistoryModel inside compare, and its doc comment warns that any other type throws. The cause is the needless type parameter. Nothing in it depends on T, so declaring it as Comparator<VibeCheckHistoryModel> lets the compiler enforce the contract and removes the casts and the warning comment. I keep the ordering as compareValues(o2.created, o1.created), which is newest first. I considered keeping the generic form with a bound, but that gives no benefit over the concrete type.

LastMessageTimeComparator and ChatPartnerResponse.ContentOrderComparator have the same pattern. I fix them the same way, keeping their null fallbacks: lastMessageTime falling back to created, and a null order counted as 0. Call sites that write explicit type arguments such as CreatedTimeComparator<Something>() probably need their arguments dropped, so I should search for them. A test should pin the sort orders, including nulls, and the stable order of equal items.